The home screen's view model is missing several things its callers (the home fragment, the batch-operation dialog and the penetrate-mode number strip) rely on. Visible device cards only get one-off screenshot requests, and iOS (Kyy) devices never get a screenshot task before a refresh. Penetrate mode cannot route a tapped number to a device. Batch delete and batch root/unroot do not exist. Reboot acceptance ignores the change-IP choice. The backup/restore animation's tap has nowhere to go. These should all work from the view model, so the home screen builds and behaves correctly.

Today `requestVisibleBatchScreenshots` only calls `requestDeviceListV2Screenshot` for each card, so it does no batched or periodic work. `refreshVisibleDeviceListV2Screenshots` bumps `screenshotRefreshEpoch`, sets `screenshotRefreshReady`, and emits `RequestVisibleScreenshots` at once, whatever kind of device is on screen. Kyy (iOS) pods need a screenshot task queued server-side before their images are worth asking for. The epoch-guarded `refreshDeviceScreenshots` helper already does that: it queues `addScreenshotTask` and emits the request itself when there are no candidates. It is private to its file, though, so nothing calls it.

My plan is to make that helper internal and launch it from `refreshVisibleDeviceListV2Screenshots`. I pass only the `isKyyPod` devices and the freshly incremented epoch, so a newer refresh or a pause can invalidate a call still in flight. The helper probably takes care of setting `screenshotRefreshReady` now that this function stops setting it, and I need to confirm that. For the batch side, I'll have the view model own a `DeviceListV2BatchScreenshots` instance. I wire it to `viewModelScope`, the foreground flag, `resolveCurrentDevice`, the URL fetchers, and a `DeviceChanged` emitter. The fragment can then ask it whether a device has a fresh screenshot and report image load results. `pauseDeviceListV2Screenshots` has to cancel it along with clearing the epochs. Otherwise a backgrounded list keeps polling.

Penetrate mode's number strip needs to know which selected devices can take its input. I'll keep an ordered map by equipment id, filled only from devices where `canRenderStream()` holds, plus an emptiness check for the fragment. A tap resolves the number's device through that map. It changes `mCurShowCVM` only if the device is still in the current selection. A null item, an unmapped id, or a device that has since been deselected leaves the shown device alone. I prefer this over letting the fragment set `mCurShowCVM` directly, because the filtering rule then lives in one place.

For reboot, `cloudRebootAccepted` currently posts `batchReboot2` with `PadTaskRequest2` and never uses `changeIp`. The shared `batchRebootResult` already sends `batchRebootResponse(vms, changeIp)`. I'll delegate to it and read its acceptance flag, which is being renamed from `success` to `accepted`. That keeps this path and `BatchRebootCoroutine` on the same request. Batch delete can simply run the existing `deletePad` per device, so each device still gets its own list removal and `DeletePad` state. Batch root/unroot posts a `BatchRootRequest` with the pad codes and the "ROOT"/"UNROOT" operation. It calls `refreshAfterRuntimeOperation` only when `vmosHttpRequest` returns a response. The backup/restore animation's tap targets a welfare page the app has no address for, so for now it only logs the tap with the activity name.

The fragment and dialog are moving to property syntax, to `updateSort`, and to a mutable `mAdapterData`. The callers of `refreshVisibleDeviceListV2Screenshots` need a check that they no longer expect the request to arrive synchronously.

Tests should cover these cases:
- A refresh with no Kyy devices still emits `RequestVisibleScreenshots`.
- A refresh superseded by a pause or a newer epoch emits nothing after the task call returns.
- A pause cancels batch screenshot work.
- The shell map excludes devices that cannot stream.
- The shell command ignores null items and deselected targets, and switches the shown device otherwise.
- `cloudRebootAccepted` forwards `changeIp` and reflects `accepted`.
- `batchRoot` refreshes only on a non-null response.
- `batchDeletePad` issues one delete per device.